The screen for adding or editing a bank SMS sender number still runs on the older activity helper base, while other screens are moving to the AppCompat-based one. It should behave like its siblings, with consistent toolbar, locale and theming, and keep working the same otherwise.

ActNewSMSNO extends HlpActivity and implements View.OnTouchListener, View.OnClickListener and IListChanger. It takes IS_EDIT_MODE and DB_ID extras, and it picks a bank definition through REQ_BANK_DEF_ID. The list helpers already sit on AppCompatActivity, with locale set in attachBaseContext and a toolbar. The plain screens, though, still use HlpActivity, so toolbar and theme support probably differ between screens. I only need to change the superclass and its import to HlpAppCompat. The same swap goes to ActNewBank, ActNewPerson, ActSetBuyPrice, ActEarlyResubscribe and the HlpActDatePerson base, so the whole family moves together and not one screen at a time.

Before I rely on it, I still need to check that HlpAppCompat gives what this screen used from HlpActivity. That covers the database connection that DBConn needs, string-reader setup, home/back handling, and anything onActivityResult falls through to. The activity's theme in the manifest must be an AppCompat theme, or creation will probably fail. A test should open the screen in add and edit mode and pick a bank definition. It should confirm that saving in edit mode still deletes the old row and inserts the new one.